The UDP adapter's receive thread sometimes dies right after startup with an unexpected-exception exit. The threads start before the datagram socket exists, so an early receive can find no socket. Once the adapter is constructed, the receive thread should stay alive and keep listening.

The constructor creates `_schedulerThread` and `_receiveThread`. It starts both, and only afterwards opens the datagram socket on port 0. The receive thread reads `udpSocket` without synchronization. If it runs before the socket is assigned, it sees null and ends with an unexpected-exception exit. The existing comment already describes this race. The simplest fix is to move the two `start()` calls below the socket-creation try/catch. I keep the thread construction and the priority setup where they are. This avoids adding locking or a null-retry loop in the receive thread. Starting a thread also makes the earlier socket write visible to it, so no extra synchronization is needed.

One edge case stays open. If socket creation fails, `udpSocket` is still null. The threads then start anyway and will probably fail the same way, but a critical log line has already been written. I'll update the comment to match the new order.

A test should fetch `_receiveThread` from `UDPAdapter.getInstance()` by reflection. It should join for a short time and assert that the thread is still alive.